Layout code across the live-class modules builds LayoutParams from bare numbers like -1 and -2. Readers have to remember or decode what these mean, and comments try to explain them. The sizing should read clearly at the call site, with layout behavior unchanged.

In AchievementDriver the button added to emptyView gets RelativeLayout.LayoutParams built from (-2,-2). Only the comment above it says this means WRAP_CONTENT on both sides, and that same comment also notes the 200 top margin is in pixels. Other classes follow the same pattern: RedPackagePrimaryView, LiveMessageVerView, ResultBaseView, Group1v1Speech1v6BackPager, SignCameraBll and LiveCommonH5Driver. Some use -1, some use -2, and some write -2 straight into a height field. I'll use the framework's named WRAP_CONTENT and MATCH_PARENT constants. Their values are the same, so measured sizes cannot change. I won't introduce a project-level helper, because the standard names are already recognizable to any Android reader.

Here the constants come from RelativeLayout.LayoutParams. For LinearLayout params I'll use LinearLayout.LayoutParams, so each call site reads consistently with its params type. Once the constant names the intent, the WRAP_CONTENT explanation in the comment is redundant and can go. The pixel note on the 200 margin stays, because it carries information the code doesn't. I still need to look at the remaining files for other bare -1 and -2 values. A comment in Group1v1Speech1v6BackPager still explains -1 and -2, and it may need trimming too. Behavior is identical, so the main check is that the button still appears wrapped with the same 200 top margin.